The result on the main screen is wrong even when the three dates are picked correctly: the calculation runs as if each picked date fell one month later. The result should be computed from the exact dates the user chose, so the predicted outcome is reliable.

Before the calculation, date_f, date_m and date_origin are cleared, and then their year, month and day are set from myYear1..3, myMonth1..3 and myDay1..3. The month fields probably hold a 1-based month, since the picked date shows in the field as day/month/year with the human month. Calendar.MONTH is 0-based, though, so passing myMonthN straight in moves every date forward one month. A December pick becomes the next January through lenient rollover, which can even change the year used in the calculation.

I subtract 1 at the three set(Calendar.MONTH, …) calls. I don't change the stored fields, because they probably feed the displayed text and maybe other code that expects 1-based months; that needs a check. One test should pick known dates through the dialogs and check both the field text and the expected result. Another should check that a third date too soon after a birth date still gives the incorrect-date message.